The banner ad code on the settings screen calls ad SDK methods by short, unclear names (a, b, q) instead of the Mobile Ads API's documented ones. It should use the documented calls so the banner is sized, requested with the test device and revealed once it loads.

Right now the settings screen gets its adaptive banner size from AdSize.a(this, adWidth) and adds the test device with builder.b(...). Its AdListener overrides q(), and that override is what hides and stops the shimmer and makes adPlaceholder visible. None of these names is part of the documented API. With @Override on q(), this probably fails to build or does not line up with the real SDK. Even if it did, the load callback would never run, and the placeholder would stay hidden after a successful load.

I'll map each call to its documented equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, addTestDevice on the builder, and onAdLoaded with its matching super call. I could wrap the SDK behind a helper instead, but that adds a layer for what is only a naming mismatch. The same pattern shows up in ThemeActivty and MainActivity_New, whose interstitial uses isLoaded, show and onAdClosed. Splaish_Act still needs its imports and types moved to InterstitialAd and AdRequest, so all of these screens change together. A test should check that a loaded banner hides and stops the shimmer and shows the placeholder, and that the builder carries the test device id.